The latest system-notice update time for the current user comes from whichever row the database happens to return first. It is not reliably the newest one. Incremental syncing of notices needs the true newest updateTime, or later notices may be missed or fetched again.

Right now getLatestUpdateTime runs a plain select on system_notice filtered by ownId, with no ordering. It reads updateTime from whatever row moveToFirst lands on, so the "latest" value depends on the database's row order, usually insertion order. It returns 0 when there are no rows or the query throws. The fix is to sort the user's rows by updateTime descending so the first row is the newest. I cast updateTime to integer in the ORDER BY because the column might be stored as text, and a text sort would put "9" after "10". Probably the column type is worth a look to confirm that.

An alternative is a max() aggregate. Ordering keeps the existing cursor and column lookup unchanged. The empty and failure cases still return 0. A test should insert several notices for one user out of order, plus a newer row for another user, and check that the result is the current user's largest updateTime.